The text-to-speech settings list, and similar settings screens, hold CommonApplication.Companion in locals typed as AppContext. The companion's type does not match that declaration, so these screens do not build. They should build again, and the speech-rate accessibility text must stay exactly as it is.

In SpeechRateAdapter, both branches that build the speech-rate description put CommonApplication.Companion into a local declared as AppContext. That local is then passed to StringUtils.getStringArray to read R.array.cm_tts_speech_rate at index 2 or index 1. The companion is probably of type CommonAppCompanion in the core package, not AppContext, so the assignment does not type-check. I will declare these locals as CommonAppCompanion and import it from core. getStringArray takes its first argument as Object and reads the array through AppContext.getApplication2() anyway, so nothing else changes at the call.

Casting the companion or changing its declared type would spread further, so matching the local's type is the narrow fix. The same pattern appears in QuickStartSettingActivity, RateItemClickListener and DownloadButton, and they need the same edit. Other call sites probably need a search too. A test should check that the built description still starts with the same cm_tts_speech_rate element for each branch.